The audit-reason row in the approval detail list behaves wrongly in three ways. When rows are recycled, the audit type icon and the message text can land on a different row from the one being displayed. The operation type from the record gets overwritten by the status derived from flow nodes whenever flow nodes exist. A row with neither an audit message nor a message type still shows as an empty row instead of being hidden. Each row should show its own data, keep an explicit operation type, and be hidden when there is nothing to say.

In convert, the provider uses fields mMiclTitle, mIvAuditType, mTvMsgType and mTvMsg that hold the views of whichever holder was created last, not the helper passed in. With recycling, binding item N writes into some other row's views. The fix is to look up each view from the helper at the start of convert, using R.id.micl_item_title, iv_audit_type, tv_msg_type and tv_msg. I keep the fields, since the rest of convert already uses them, but re-point them on every bind. Using helper.setText-style calls throughout would be cleaner, but it would touch far more code. The field comment needs to match this.

The operation type fallback has an if/else-if where only the first branch checks operationType == null. If operationType is non-null, or if it is null but there is no instance flow node, control reaches the flow-nodes branch. That branch replaces a real operation type with FlowChartHandle.checkNodeStatus(...).getNodeStatus(). The intended order, per the comment, is: the record's own type first, then the instance node status, then the status chosen from the flow nodes. So the second branch also needs the null guard.

For visibility, the GONE for the "empty message and null message type" case is immediately followed by an unconditional VISIBLE, so it never has an effect. Making it if/else matters beyond fixing that. A recycled holder that was hidden before must be set back to VISIBLE when it gets content. The no-operation-type branch still hides the row. Tests should check that: a non-null operation type survives when flow nodes are present; binding two items to recycled holders updates each holder's own views; an item with an empty message and null type is GONE; and a previously hidden holder becomes VISIBLE when rebound with content.